The rule-template condition dialog for the VAT invoice data source (sim_vatinvoice) cannot hide the tax-rate field when the calling page asks it to. It also shows the raw "税率(%)" caption instead of a clean "税率". Confirming the dialog with no condition set should close it and return an empty filter value and an empty description, so callers can tell that no filter applies.

When the dialog opens on an invoice data source with data-source type "0", it builds the filter grid's columns from the data-source field entries. A caller that cannot filter on tax rate needs to pass a flag in the show parameters, here a "NO_TAXRATE" custom parameter set to "true", to drop the taxrate column. Caption tidying must still apply when the flag is absent, so the column list reads buyername=购买方 and taxrate=税率. I'll filter the column list at construction rather than hiding the column later, so getFilterColumns itself reflects it. I still need to check how the OK button handles an empty condition today. It probably either refuses or returns nothing, and I want it to return both filtervalue and filterdescription as empty strings.

The test should pin the column order and captions without the flag, and only buyername with it. It should also pin that clicking btnok with no rows returns exactly those two empty entries.